The registration screens wire the "next" button's rapid-tap protection through several different debounce helpers, imported from different packages. The step-1 certificate screen still uses the old `ClickDebounce` helper. Every screen should use the shared library's one supported click-throttling extension, so that behaviour stays consistent and the old helpers can be retired.

In TACertStep1Activity, initData currently calls ClickDebounce.setOnDebouncedClick on the btOne button and passes a NextButtonClickListener as the action. Sibling screens use variants of the same idea from several packages: ext.view, ui.click, util.click, and a clickWithDebounce extension. That spread is the problem. The shared library now offers clickWithTrigger under common.extensions, and the other activities are moving to it too. So I swap the import and call findViewById<Button>(R.id.btOne).clickWithTrigger(block = NextButtonClickListener()).

I keep the existing NextButtonClickListener rather than inlining a lambda, which keeps the change small. It probably relies on the listener fitting the block parameter type, and that still needs a check. The throttle interval clickWithTrigger uses by default may differ from the old helper's, and I need to look at that too. A test should confirm that a single tap on btOne still advances to the next step, and that a quick double tap fires the listener only once.